Downloads can break when no screen is open. Starting or stopping DownloadService builds its intent from the current visible activity, which may not exist, for example when the app is in the background. Also, if the last outstanding request fails, the service never stops and lingers. Downloads should start and stop reliably whatever screen is showing.

Every start and stop of DownloadService builds its Intent with ActivityManager.getInstance().getCurrentVisibleActivity() as the context. When no activity is visible, that context is probably null, so the Intent cannot name its component and the start or stop fails. The service only needs a context to resolve its component, so App.get() fits everywhere. It lives as long as the process and is already the object calling startService and stopService. I'll switch both stopService sites in this class, plus the two startService calls in MusicOprationManager.

Separately, the callback's onError only calls size.getAndDecrement(). If the last pending request fails instead of completing, nothing stops the service. I'll have onError use decrementAndGet() and stop the service when the result is at or below zero, matching the success path's <= 0 check so an over-decrement still stops it. A test should destroy the ActivityManager, trigger MusicOprationManager.download, and assert that DownloadService is the next started service.